The public logging facade, LogUtils, exposes only one-letter static methods (a, b, c … q). Nothing in the names says which log level a call produces, which one prints JSON or XML, which sets a one-time tag, or which returns the console or file configuration. Users have to guess or read the internals, and mistakes are easy to make. I want the facade to use conventional names: d, e, i, v, w and wtf, each taking an object or a format string with arguments, plus json, xml, tag, getLogConfig and getLog2FileConfig. Logging behaviour itself should not change.

Today LogUtils holds one static i_2 printer and two singletons, f_2.i() and d_2.k(). Every static method apart from e() and f() passes its arguments unchanged to one printer method. For example, a(Object) calls n, b(String, Object...) calls b, i(String) calls j, and j(String) returns the k_2 from w. Two further methods, e() and f(), return the file and console config singletons. All of the facade's meaning is hidden behind letters. Because the letters do not line up with the printer's own letters, it is hard even to check that a call reaches the right level.

The fix is a rename across the package, not a redesign. The printer class becomes Logger implementing Printer. f_2 becomes LogConfigImpl and d_2 becomes Log2FileConfigImpl, each with getInstance(). The facade gets six pairs (d, e, i, v, w, wtf), each an Object overload and a String-plus-varargs overload. It also gets json, xml, tag (returning Printer), getLogConfig (returning LogConfig) and getLog2FileConfig (returning Log2FileConfig). The main risk is pairing each old letter with its Logger counterpart correctly. Before renaming, I need to trace each old i_2 method to the level it actually logs at, so that d really logs debug and so on. A thin delegating facade is the right shape here. Merging the facade into Logger would lose the static entry point. Logger's caller detection skips frames whose class name equals Logger or LogUtils, and the LogUtils class name does not change.

The overloads need care. A call such as LogUtils.d("text") with no extra arguments matches d(Object) in Java's first resolution phase, ahead of the varargs form. A null argument also goes to the Object overload, which probably ends up in str and prints the null-object string. Every caller of the old letter methods and of i_2, f_2, d_2, b_2 and j_2 elsewhere in the project still needs updating, including any sample code.

Tests should call each public method and check the tag and priority that reach android.util.Log. They should check that getLogConfig() returns the same instance as LogConfigImpl.getInstance(), and that getLog2FileConfig() returns the same instance as Log2FileConfigImpl.getInstance(). They should also check that tag("x") applies the tag only to the next message on that thread.